The sub-page tests leave several behaviours of the contacts and profile screens unchecked. The profile photo test covers only picking from the gallery. Nobody checks that choosing the camera, once its permission is granted, actually launches image capture. The recent-calls test waits for a row count that does not fit its fixture data. Its detail-page check accepts "300" anywhere in either toolbar title, where it should require it as the second title. The add-call contact picker is never taken to the dial pad and back, so a page that fails to rebuild on a restarted intent would go unnoticed. These tests need tightening so regressions surface.

Today the profile photo test clicks `profile_camera_button`, takes the latest `AlertDialog`, and performs an item click at position 0 to pick from the gallery. It then feeds back a PNG and checks the cropped result and the toolbar title. The camera source, position 1, is never exercised. That path is the interesting one, because it goes through a runtime permission request before it starts `MediaStore.ACTION_IMAGE_CAPTURE`.

To cover the camera I need the same open-dialog-and-click sequence a second time. Rather than copy three lines, I'll pull them into a small helper that takes the activity and the position. The current code passes 0 as both position and id to `performItemClick`, so the helper passes the position for both. It should also idle the main looper afterwards. The dialog's click handling and any permission request are probably posted, and without idling, `getNextStartedActivity` could come back empty. After choosing the camera I call `onRequestPermissionsResult` directly with CAMERA granted. I don't know the request code the activity uses. I'll pass 0 and should check that the activity either ignores the code or uses 0. Then I assert that the next started activity has the image-capture action. Because the gallery pick was already consumed, the next started intent should be the camera one.

In the recent-calls test, `waitFor` currently waits for two children. The fixture probably seeds three call-log rows now, so waiting for 2 either never settles or settles early. I'll wait for 3. I should confirm the insert count in the fixture setup above it rather than assume. The detail assertion currently concatenates the title and second title and only checks that "300" appears somewhere. That would pass even if the number landed in the wrong view. The intended layout puts the number in `app_toolbar_second_title`, so I'll assert equality on that view alone.

The add-call picker test opens the page through the shared `open` helper, which hides the controller. To simulate a restart with CLEAR_TOP I need the `ActivityController`, so I'll build it with `Robolectric.buildActivity(...).setup()` myself. Then I wait for `open_dialer_button` to exist and click it. I take the started intent and deliver it through `page.newIntent`. I click `contactButton` and deliver that intent the same way. After both round trips the toolbar title must still be the add-call title, and picking "Bob Lin" must still produce the CALL intent to tel:102. This pins down that `onNewIntent` rebuilds the correct page instead of leaving the dial pad or a blank one. It relies on both buttons starting an intent aimed back at `SubActivity`. If either starts something else, `newIntent` would feed the wrong page, so that behaviour is worth a quick look.

A few edge cases matter. `getChildAt(which)` returns null if the dialog list hasn't laid out that many rows. Two entries should be there, but the looper idle comes after the click, not before. If the list is empty at click time, I may need to idle first. Also `waitFor` on the dialer button guards against the page being built asynchronously after sign-in.

Only test code changes. It needs new imports for `Manifest`, `PackageManager` and `MediaStore`.